The payment screen crashes or misbehaves in a few situations. If someone picks a payment method before the order details have loaded, the wallet balance check dereferences missing data and the app crashes. When the WeChat pay request comes back without payment data, the screen tries to launch WeChat anyway instead of showing the server's message. And the screen keeps listening for close events on the app-wide bus after it is destroyed, so old instances leak and may react to later events. The screen should survive all three: show the message, treat the balance as not enough, and stop listening when closed.

The screen, PayOrderActivity, holds platPayOrderInfo, which stays null until the first orderInfo reply arrives. The comment on that field already admits that pocketMonkeyEnought reads it without a null check, so the code relies on the user not choosing a payment method too early. That is fragile. A slow network or a quick tap is enough to hit a NullPointerException on platPayOrderInfo.getData().

I want pocketMonkeyEnought to return false when either platPayOrderInfo or its getData() is null. Treating an unloaded order as "not enough balance" is the conservative answer. It steers the user away from wallet payment instead of letting them pay with a balance nobody has confirmed. I'll update the field comment and the method comment so they describe this new contract. The NumberFormatException risk from parsing wallet as an integer stays as it is. This change is only about the missing data.

In both WeChat branches, the response is parsed into PlatResultWeicatInfo, and only code 0 is treated as failure. A reply with a non-zero code but no data falls into the else branch. That branch schedules the SDK call on the app's shared executor, which probably reads fields from getData() and would crash off the main thread. I'll widen the failure condition in both places to also cover getData() == null, and show getMsg() as a toast in that case. The message could be null or empty in such a reply, and the toast would then be blank. That's acceptable, but worth keeping in mind. I'll adjust the inline comment so it mentions the no-data case.

The RxBus subscription in onCreate is never kept, so it outlives the activity. The subscriber holds a reference to the activity and reacts to online_get_token by closing the screen. A destroyed instance would stay in memory and still receive events. I'll store the Subscription returned by subscribe in a field and unsubscribe it in a new onDestroy override, before calling super. That needs the rx.Subscription import. The alternative would be some lifecycle-bound helper, but nothing in this file uses one. A plain field with an explicit unsubscribe matches the existing RxJava 1 style and is the least intrusive fix. The null guard in onDestroy covers the case where onCreate exits before the subscription is made.

I'm not changing how orderInfo loads, or disabling the payment choices until it arrives. That would touch the layout and the click handling. The null check fixes the crash in the one place that reads the data.

Tests should pin down three things. First, pocketMonkeyEnought returns false with no order info and with order info whose data is null. It should still return true for order_amount "1999" against wallet "2000". Second, a WeChat reply with a non-zero code and null data shows the toast and never schedules the SDK call, in both request paths. Third, after the activity is destroyed, posting online_get_token on the bus does not reach the old instance.